The Gui5 time tracker view is only a thin wrapper around the tracker base, so the Gui5 screens cannot get at what they need to show and edit. Today the view offers no entries for the "What" field (the tracker's jobs and the presences with readable captions). It also offers no editable job list with each job's state, time to completion and favorite flag, no way to write edits to that list back into the tracker, and no way to store the tracker's changes with messages shown on this view. The Gui5 front end needs all of this to match the existing tracker functionality.

Right now the view holds a TimeTrackerBase, exposes it through getTimeTrackerBase, and has a few helpers such as the billed-period check. Anything the Gui5 screens want beyond that they would have to dig out of the base themselves. Doing that in each screen means duplicating caption logic and save handling. I would rather give the view a small API shaped around what the UI binds to.

For the "What" field I want an ordered key-to-caption map, so I use a LinkedHashMap. Jobs come first, keyed by their "Job" string and captioned through TimeTrackerBase.createJobCaption with the base's config, the application, the job and a null final argument. Presences follow from base.getPresences(0, true), captioned via getApplication().getCaption with "Value.Presence". Insertion order keeps jobs before presences. One edge case is a presence key that equals a job key: the later put would overwrite the job caption. That is probably unlikely, but it is worth a look.

The job list is a list of "JobListRow" documents, one per job. Each row carries Job, JobLink, State, TimeToCompletion and Favorite. I build it lazily and cache it in a field, because the UI edits these rows in place, and rebuilding on each call would throw the edits away. The downside is that the cache does not follow later changes to the base's jobs. If the job set can change while the view lives, this needs invalidating. I'll leave that for now and note it.

updateJobListBase writes the edits back. For each row I look up the job index by key and skip the row if it is negative, since the job may have gone away. State and time to completion are compared with Objects.equals against the base's current values, so nulls are handled. They are only pushed through setJobState and setJobTimeToCompletion when they actually differ, with the trailing true flag. That avoids marking the tracker dirty for untouched rows. The favorite flag lives on the job document itself rather than in the base. So when it differs, I set it on the job and call job.save(true), and any exception goes to getApplication().show, so that one failing save does not stop the other rows from being written back. Going through getJobList() rather than the field means calling this before the list was ever requested just builds and compares unchanged rows, which is harmless.

save(check) delegates to the existing static-style save overload, passing this view, the base, the application, the check flag and true for the remaining two flags. Messages then land on this view, and the plausibility check runs only when check is set. I reuse that path instead of writing a new store routine so the behaviour stays the same as the other save entry points.

Tests should cover these points. The selection map keeps jobs before presences with the expected captions. getJobList returns the same list instance on repeated calls. Editing a row's state or time to completion reaches the base only when the value differs. A row whose job key no longer resolves is skipped. Toggling the favorite flag sets and saves the job, and a save failure is shown rather than thrown.